The conversation home screen opens a level popup when the user reaches a level they have not been shown it for. Nothing in the home test suite checks how that popup actually looks or whether a real tap dismisses it. Overlapping texts, or an OK button that reacts to a direct click call but not to a touch at its centre, would slip through unnoticed. I want coverage confirming that the popup's visible texts never overlap each other and that touching the middle of OK closes the popup, so layout or touch-handling regressions show up in tests.

The home tests already open the conversation home through `openHome` with fixture data from `src/test/resources/start-data` and check things like the start button's text and enabled state. None of them look at the level popup that home shows. So the popup's layout and its positive button are untested. That gap matters because a popup can render with texts stacked on top of each other, or with the OK button covered by another view, and still look correct to a test that only calls `performClick`.

The popup opens only for a level the user has not yet seen it at. The last level seen is probably stored under "key.conversation.last_pt_level" in `KeyValueStorage`. Another test in the class may already have bumped that value, so I reset it to 0 before opening home. That way the popup appears whatever order the tests run in. I then wait with `runUntil` until `ShadowDialog.getLatestDialog()` returns something. After that I wait, with a bound of 50, until `tv_positive` is shown and has a click listener. The button may be wired up after the dialog appears, so checking too early could fail for the wrong reason.

For the layout check I walk the dialog's decor view recursively. For every shown `TextView` with non-empty text, I record its text and an on-screen `Rect` built from `getLocationOnScreen`, width and height. I assert the list contains "OK" and holds more than two entries, so the check cannot pass trivially against an empty or half-inflated dialog. Then every pair must fail `Rect.intersects`. This compares bounding boxes rather than drawn glyphs, but it is strict enough to catch texts placed on top of one another. Hidden or empty views are skipped on purpose, because they would cause false overlaps.

For the dismissal I prefer dispatching a real `ACTION_DOWN`/`ACTION_UP` pair over calling `performClick`. A synthetic click skips hit-testing, and hit-testing is exactly what reveals an obscured or mis-sized button. The coordinates are the centre of OK in window space, from `getLocationInWindow`, because the events go to the decor view. After that I idle the main looper and assert `popup.isShowing` is false.

This needs only new imports in the test file: `Rect`, `SystemClock`, `MotionEvent`, `KeyValueStorage` and `ShadowDialog`. No production code changes with it. The test should pin down three things: the popup actually appears, its visible texts do not intersect, and a centred touch on OK dismisses it.